When a dragged chat-room view is released near the bottom of its parent layout, it can settle partly or fully off screen. The settle position should keep the whole view visible, with the same margin at the bottom as at the top.

In ChatRoomDragCallback, after a drag the code copies dragView.top into dragLayout.settleTop and clamps it to the range minTop to maxTop. minTop comes from the view's MarginLayoutParams topMargin, and maxTop is currently dragLayout.height minus minTop. settleTop is the view's top edge, so this upper bound ignores the view's own height. With a topMargin of 20 and a layout height of 1000, the top may settle at 980, and nearly the whole view then sits below the parent. The bottom limit has to subtract the view's height as well: dragLayout.height - dragView.height - minTop. A view 200 tall then settles within 20..780, and its bottom edge stays 20 above the parent's bottom.

I am keeping the topMargin as the symmetric bottom gap and not adding a separate bottomMargin read, which matches the existing intent. I will update the comment and the worked example to match. One edge case still needs a look: if the view plus two margins is taller than the layout, maxTop drops below minTop and the when-branches decide the result. A test should release the view past the bottom and assert that settleTop equals height minus view height minus topMargin.